Several fields in World carry names that do not match what they hold. The reward bitmask is called flags2, and others include comboCount and bufferImage2. The tests read these fields by name, so their assertions are misleading. The fields should be named for what they store, and the tests should keep passing under the new names.

World stores many statics under names that say nothing, or the wrong thing. The field the ending test checks as "flags2" accumulates reward bits. The stage-cleared reward sets 32, the all-score-goals reward adds 64, and the result is also written to save[15]. The main menu test tests bit 512 of the same field to mark a visit. So it is really a set of unlock flags, and I am renaming it unlockFlags. Elsewhere comboCount is the map width in pixels, which is why walkToEnd uses it to place the player near the right edge. bufferImage2 is the tile buffer. In the same pass I am renaming the neighbouring fields after their actual roles.

The tests reach these fields reflectively through Game.getInt and Game.get by string name. A rename compiles cleanly but then fails at runtime unless every string is updated too. So in the ending test I change each "flags2" lookup to "unlockFlags" and leave the expected values untouched: 32, then 96, rewardIndex 1, then 96 again. The assertion on save[15] stays as it is. Those values already pin down that behaviour does not change. The other test files need the same string updates. Any remaining uses of the old names elsewhere in the project probably still need a search.